The user agreement and privacy policy links in the banner/skip handler are hardcoded to one fixed address. Other screens hardcode different hosts for the same pages and for web pages. Which host opens therefore depends on the screen. These links should follow the app's configured host, so that every entry point opens the same pages and changing environments needs no code edits.

In BannerSkip, skip codes "11005" and "11006" open BrowserActivity on a literal absolute URL for user_agreement.html and privacy_policy.html. Both branches, the one near line 205 and the one near line 386, do this. AboutUsActivity, SettingActivity and UserAgreementDialog do the same, but with different literal hosts. The cause is simply that each call site hardcodes its own base. I'll build the URLs from AppConfig.getHostUrl() plus the page name instead. That matches how CommonSkip, ArticleDetailActivity and the others will build their paths. The existing comment still holds that these pages ignore skipParam, so I'll only reword it to mention the configured host.

The edge case is the separator. I'm appending "user_agreement.html" with no leading slash, so getHostUrl() has to end in a slash. Otherwise the URL is malformed. That is probably true, since the TextSpanUtils.concat sites used slash-terminated bases, but it's worth confirming. A test should check that both skip codes, in both branches, open getHostUrl() followed by the expected page name.